In the text view, the integer that picks what the resource manager selects before drawing is named as if it were a page index or a frame. For the main text it is called `pageIndex`, and for each item it is called `itemFrames`. In practice it selects the font the text is rendered in, so anyone reading the class is misled about what the value controls and what to pass in. Please rename these internals so they say "font". Behaviour must not change. The public method callers already use, `setPageIndex`, must keep its name so existing call sites keep working.

Right now `TextView` stores one int per item in `itemFrames` and one int for the main body in `pageIndex`. Both are only ever consumed by `resources.drawFrame(...)`. That call happens in `setText` and its sibling overload before the `TextWrapper` measures and wraps text against `resources.renderer`, in `drawText` before the lines are drawn, and in the per-item loop before each item's text is painted. So the value decides which font the renderer uses, both for measuring the wrap width (`boxWidth - 5`) and for drawing. The current names suggest paging or animation frames, and that is wrong. The mismatch is purely in naming, so the fix is purely a rename.

I rename the field `pageIndex` to `textFont` and the array `itemFonts` replaces `itemFrames`. That covers the declarations, the zeroing in the init method, the allocation to `capacity` and the per-item zero fill. I also rename the parameter of `setSlot` from `frame` to `font`, and the parameter of `setPageIndex` to `textFont`. I considered renaming `setPageIndex` and `setSlot` themselves. But those are the entry points other classes call. The request is to keep call sites untouched, and renaming them would ripple outward for no behavioural gain. So the method names stay and only their bodies and parameters change.

I leave `FrameManager.drawFrame` alone. Its name is arguably just as misleading. However, it belongs to another class and may be used for genuinely frame-like purposes elsewhere, so that rename would need its own look across the project. `textFont` is `protected`, so a subclass might reference `pageIndex` directly. I still need to search for subclasses of `TextView` touching that field before finalising, because a stale reference would fail to compile. `itemFonts` is private, so only this file matters for it.

There are no new edge cases because no values or conditions change. The default is still 0 for the main font and for every item slot. The per-item loop still selects the font before checking `rects[item][2]` and `rects[item][3]` for a clip. Wrapping still happens after the font is selected, so measured widths match drawn widths exactly as before.

For verification, compiling the whole project is the main check, because it catches any outside reference to the renamed protected field. Beyond that, I would want a simple regression test: set a non-zero font via `setPageIndex`, call `setText`, and confirm the same font id reaches `drawFrame` and the same line count comes out of the wrapper. Another test should set distinct fonts per item with `setSlot` and confirm each item's draw selects its own font, exactly as happened before the rename.